The view model factory, the widget config activity and the draw-synced executor all refer to the activity base through an unclear name, `id2`. That hides what the type really is. They should refer to the real AndroidX component activity type, so the code reads clearly and stays consistent across files.

In kind 0, ViewModelFactory casts `this.source` to `id2` only to call getApplicationContext(). It then unwraps ContextWrapper layers until it reaches an Application, building an a9 from it. LastPriceWidgetConfigActivity extends `id2`, and DrawSyncExecutor holds an `id2`. Since `id2` is being replaced everywhere by androidx.activity.ComponentActivity, this cast has to follow. Otherwise the file keeps depending on a type that the other files no longer use. The cast needs nothing beyond Context, but casting to Context would hide the fact that kind 0 expects an activity. Naming ComponentActivity keeps that expectation and matches the other files.

Behaviour should not change. The unwrapping loop and the stop on a context that is neither a wrapper nor an Application stay as they are. I still need to check the other callers that construct kind 0 with a non-activity source, since the cast would then fail. A test should create kind 0 from a ComponentActivity and check that the a9 gets the Application.